The support chat screen resolves its "support" sector from the user's raw role name, while the rest of the app now keys sectors by profile mode. Users in a mode that differs from their role can land on the unavailable screen or see the wrong support configuration. Its one-shot commands (open Webim, open the web view, dial support, show the unavailable screen) are also posted in a way that can lose or merge a command if two arrive close together. The screen should pick its sector by profile mode, deliver every command exactly once, and follow the shared server-error and view-state conventions.

In `SupportChatViewModel.init`, the code calls `appStructure.getSector(user.roleName, "support")` and casts the result to `SupportSectorData`. A null result or the wrong type sends the user to the unavailable screen through `buildErrorMessage(Throwable())`. Every navigation-style result goes through `_viewCommands.postValue(...)`: `ShowWebimCommand`, `ShowWebViewCommand`, `OpenUnavailableScreenCommand` and `DialCommand`. Server errors are parsed with the static `ServerErrorUtils.extractErrorEntity(e)`.

The sector lookup should use `user.getProfileModeName()` so it matches how sectors are keyed elsewhere. Using `roleName` probably explains the wrong or missing support config for some users. `postValue` has the usual LiveData-style weakness: values posted before the main thread dispatches can be coalesced, so only the last command survives. These are events, not state, so I want them queued. The holder behind `_viewCommands` offers `append`, which keeps each command in order. I switch every call site to it rather than only the one I suspect. A mix of `postValue` and `append` on the same stream would be confusing and could still drop events.

For server errors, I use the `extractErrorEntity()` extension on the exception in place of the utility object. Behaviour stays the same: use the entity's message if present, otherwise the templated `serverErrorMessage` with `{email}` replaced. The generic-`Throwable` path still takes the non-server branch, so titles and messages for the unavailable screen are unchanged.

I also bring in `SupportChatViewState` here and in `SupportChatFragment`. That way the fragment observes commands and state from the same source, and its observation of commands needs a look to make sure it consumes appended items. Other callers of `ServerErrorUtils` and `roleName`-based sector lookups probably need the same treatment.

A test should pin down several things:
- A user whose profile mode differs from the role name gets the support sector for the mode.
- A missing or wrongly typed sector yields `OpenUnavailableScreenCommand` with the generic error texts.
- Config with Webim gives `ShowWebimCommand`, only a URL gives `ShowWebViewCommand`, and neither gives the email-based unavailable command.
- When a dial command follows another command quickly, both are delivered in order.